The native-ad setup in the activities uses inconsistent local variable names. The ad unit ID is held in an uppercase constant-style local in some places and a snake_case one in others. The listener names are misleading: a stories screen uses wpStatusCallback. The names should be uniform and descriptive so the shared ad-loading code reads the same everywhere.

In this activity's setup, the ad unit ID from R.string.native_id goes into a local called AD_UNIT_ID. That is constant-style naming on an ordinary local. The StatusCallback instance is called wpStatusCallback, which names where it came from rather than its role. Both are passed to AdLoader.Builder, and the ad is then loaded. The sibling screens repeat the same pattern with different names: ad_unit_id in SearchHistory, customAdsListener in HomeActivity, and a copied wpStatusCallback in StoriesActivity. HomeActivity already uses adUnitId, and SearchHistory already uses adListener, so I'll settle on those two names everywhere.

This is a pure local rename. The builder chain, the request and the loadAd call stay the same, so behaviour doesn't change. No field or method is renamed, so nothing outside each method needs updating. There is no runtime behaviour to test. A successful compile and a quick check that native ads still load on each screen should be enough.